When two screens each show an exhibitor data list under the same sub-layout, and no adapter plugin serves that sub-layout, their rows should each use the row layout their own item asks for. One list sets itemLayoutRef="datatype_session_layout" and should show the session-style row with a start date. The other sets nothing and should show the default exhibitor row with a booth. Today one screen's row layout can leak into the other, so a list shows fields it was never configured for. Each list's rows must follow its own configuration.

Rows for an exhibitor list whose sub-layout ("rows" here) has no adapter plugin come from the item binder. The symptom is that a second list with the same dataType and subLayoutRef gets the first list's row layout. So the binder, or the choice of row layout inside it, is probably cached or looked up by dataType and sub-layout alone, and the item's itemLayoutRef never reaches the key. I still need to trace where DataListView gets its binder and where that binder inflates rows, so I can confirm exactly what is shared between instances.

The fix I prefer makes the row layout a property of the list's own item, so the itemLayoutRef is resolved per DataListView. I do not want to widen a shared cache key by bolting on one more attribute. Dropping the cache outright is also possible, but I should first check whether anything relies on sharing the binder across lists. The default still has to hold: with no itemLayoutRef, the exhibitor rows keep their normal layout, the one that contains db_booth. Order matters too. Building the configured list first and the plain one second is the case most likely to leak, so the test should build them in that order.

The test builds each list on its own plain Activity from inline XML: type="data", dataType="exhibitor", subLayoutRef="rows" and a simple SQL query over the exhibitor table. It calls onResume on each, then checks the first row of each list. The timed list's row must contain R.id.db_startdate, and the plain list's row must contain R.id.db_booth. Checking both lists in one test is what shows that each keeps its own layout and neither takes the other's.